The episode screen takes over state from audio that belongs to another episode or podcast. If a "download first, then play" download finishes while a different episode is playing, the downloaded episode is saved with that other episode's playback position instead of its own. Also, when another podcast's playlist moves on to its next track, the open episode screen jumps to that track number. Each episode should keep its own resume point, and the page should stay on the episode the user opened.

Both faults come from the episode screens trusting the shared audio service too much, and the handling is the same across podcasts. When the cache reports a finished download, the screen stores the episode as DOWNLOADED together with audioService.getPosition() whenever a service is bound. It never checks that the service is on this episode, so a 60-second seek in "On the Shortness of Life" ends up as The Handbook's resume point. The TRACK_CHANGED receiver calls showTrack whenever the broadcast index differs from the shown trackIndex. Since the index means nothing outside its own playlist, track 2 of "Letters on Ethics" redraws this page. I will store the position only when the service's current item URI matches this episode, and otherwise record just the state as in the unbound case. I will follow TRACK_CHANGED only when the service plays this page's playlist. Adding playlist identity to the broadcast would be cleaner, but it reaches into the service and every receiver.

Restoring progress before the seek bar gets its new max would clamp the value to the old max, so the restore has to run after setMax. The tests need two things. First, a download that ends while another episode plays leaves The Handbook at "seekbar 0/750000". Second, letting each podcast's episode run out while the other podcast's page is open moves the service to the next item ("What Is Up to Us", then "On the Shortness of Life"). The open page must still show "The Handbook 3 of 3", and then "The Morning Rule 1 of 2".